The party selection screen still extends the old BaseFragmentUsa base class and calls LeaderViewModel through its older getter and updateParty names. The language and edit-party screens are moving onto the shared BaseBindingFragment, and this screen should follow. There is also a real bug: typing a query starts a background job with an empty body, so nothing is ever searched. Port the screen to the shared base and the current view model API, make search actually run, and keep the visible behaviour the same. That means the spinner handling, the "Others" id of "0", going back on success, the error toast and the analytics events.

Today PartySelectionFragment extends BaseFragmentUsa<SearchListBinding> and fills that base's hooks. It overrides getScreenTitle, createBinding(container), getLayoutId, an overridden hideProgress, and animateIconIn, which is oddly the place where the back button's click handler is wired. It observes getPartyList, getUpdateResponse and getErrorMessage. A selection calls updateParty, with 0 for the "Others" entry and id.toInt() for everything else. The search method cancels the previous searchJob and launches a new one on Dispatchers.IO, but the coroutine body is empty. A query therefore never reaches the view model, and that is the functional defect behind this work.

The sibling screens are converging on BaseBindingFragment, so I map each hook onto that contract. The screen name moves to getLandedEventName(), which returns a nullable String. Binding creation moves to inflateBinding(parent: ViewGroup?). The layout comes from getLayoutResId(). The back-button wiring goes into initListeners, which is where it always belonged. The new base probably has no hideProgress to override, so it becomes a plain method and the spinner is still hidden through binding.loadingBar. sendAnalyticsEvent takes different parameter names there. For the "Others" click, action, screen and actionLabel become eventName, screenName and eventDataLabel. For a normal party, partyId becomes eventData. The values stay exactly as they are now, so the dashboards keep matching. The error toast becomes activity?.showToast(R.string.error), which still does nothing when the fragment is detached.

On the view model side, the LiveData is now exposed as parties, success and flag, and the write goes through upsertUserParty. I keep the id semantics. "Others" sets item.id to "0" before assigning selectedParty, so selectedParty agrees with the 0 that is sent. A party with a null id is still skipped by the let. A non-numeric id still throws NumberFormatException, as it does today. I am not fixing that here.

For the search I could inline the query inside the launch block. I would rather give the search its own unit, PartySearchCoroutine(query, this), invoked inside the job. That keeps the cancel-then-relaunch logic in the fragment and the query and debounce logic in one place. The party-list observer gets the same treatment through PartySelectionCallback(this, 0). Both helpers need to reach the fragment's state, so viewModel and adapter lose their private modifier. The adapter becomes an explicit Lazy<PlanAdapter>, read through .value. PlanAdapter now takes a loader type and a delegate, so I pass AppEnums.LoaderType.Default and a PartyItemDelegate. The view helpers change as well. gone and visible are imported as aliases of makeGone and makeVisible from app.quote.render, and the back click goes through ViewUtils.setOnClick.

One edge case I must watch is the spinner. The comment promises that every observer hides it, and the old list observer did so explicitly. The callback now has to call hideProgress and submit the list itself, and I need to confirm that it does. Another is that searchJob cancellation still only affects the latest launch, so stale results must not overwrite newer ones. Whatever the search helper posts to the view model should respect that.

A test should pin several things down. Entering a query should trigger a party search. A second query should cancel the first job. A list emission should hide the loading bar and populate the adapter. A success of true should pop back, while a null or false response should show the error toast. Tapping "Others" should call upsertUserParty(0) and leave selectedParty with id "0". A numeric party tap should send its parsed id along with the matching analytics fields.